The phone auth presenter is hard to read and maintain because its Rx plumbing uses unclear names: subscriptions are typed as `g.d.f0.b`, the main-thread scheduler is reached through `g.d.e0.c.a.a()`, and callbacks are anonymous `g.d.h0.f_2` classes overriding `h`. Nobody can tell at a glance what these are. The wanted outcome is that the presenter refers to the standard RxJava disposable, consumer and Android main-thread scheduler types by their real names, and behaves exactly as before. The same cleanup is going on across the codebase.

Right now the presenter subscribes to several streams from `phoneAuth`. In `listenForErrors` it subscribes to `getErrorState()` and forwards the error to `getViewState().handleError` when the state is `PhoneAuthFlow.ErrorState.Error`. In `observeAuthEvents` it subscribes to `getProgressState()` and, further on, to `getCurrentState()`, mapping each `PhoneAuthState` to a step such as `AuthMode.INPUT_PHONE`. `sendSms` runs `sendCode(maskedPhone)`, hides the progress bar, moves to `AuthMode.ENTER_CODE` and logs errors to Timber. `login` runs `verifyCode(code)`. Each of these except `login` observes on `g.d.e0.c.a.a()`, and the subscriptions that are kept are typed `g.d.f0.b`. What these names stand for is unclear from the names alone. From how they are used, they are probably the main-thread scheduler, `Disposable`, and `Consumer` with its single method.

I want the code to say what it means. I will import `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use those names in the declarations, in the scheduler argument and in the anonymous callback classes. Because the callbacks carry `@Override`, their method has to be renamed from `h` to `accept` so it matches `Consumer`. If it kept the old name, it would no longer override anything and the build would fail. The lambdas in `observeAuthEvents`, `sendSms` and `login` need no change beyond the scheduler argument, since they are inferred from the target type.

I am keeping the operator calls `u0`, `P0`, `t`, `k` and `z` as they are. Their names are also unclear. Renaming them would mean confirming what each one maps to on the stream types, and that is a separate and riskier step. Swapping only the types and the scheduler keeps this change mechanical, and the control flow stays exactly the same. The other option would be to convert the anonymous classes to lambdas. That is tempting, but it mixes a style change into what should be a pure naming cleanup.

Other presenters and helpers across the codebase are moving to the same types, and they need to agree with each other. In particular, wherever `g.d.f0.b` is swapped for `Disposable` in a signature, callers that store the result have to follow. Any anonymous class that switches to `Consumer` must rename its method to `accept`. Some of those other places still need a look on that point. Here, the keyed disposable registration in `sendSms` ("a new request replaces the previous one") keeps receiving the same object, just under its real type.

A test should pin down the behaviour so the rename cannot quietly change it. An `ErrorState.Error` emission must reach `handleError` with the wrapped error, and non-error states must be ignored. `InputPhone` and `WaitingCode` must drive the expected steps. A successful `sendCode` must hide the progress bar and set `ENTER_CODE`, while a failing one must only log. Everything should be delivered on the main thread. With a trampoline or test scheduler substituted for the main thread, these can all be checked synchronously.